Parsers are built with bare numbers such as `new LocationParser(1)`, which say nothing about the parse mode. Readers have to look up what `1` or `0` means each time, and a wrong number slips through review unnoticed. Call sites should make the chosen mode readable.

In this fragment the two places that fetch one location from "/locations/<id>" both build `new LocationParser(1)` and then take the first parsed row. The `1` is a mode selector with no name. Elsewhere, `LocationSearchActivity` passes `0` for a list search. A bare `0` also shows up for `SalespersonParser` in what reads as a detail fetch. So the same number may not mean the same thing from one parser to the next, which is exactly the confusion named constants prevent.

I'm switching both calls here to `LocationParser.LOCATION_DETAILS`, and the other location call sites to it or `LOCATION_LIST`. I'm keeping the int constructor instead of adding an enum, so the parser classes change very little. The constants need to hold the values the old literals used, so parsing does not change. The constant values are the thing a test should pin down.